When a contact that is already listed arrives again, for example a second 402 for Bob, the duplicate is replaced. The group's member count then comes out wrong afterwards, so Collapse and Delete Group act on the wrong number of entries. The replacement should keep the group count correct.

In the insertion path of ContactList2, the scan walks forward with i2 while the existing sender sorts before the new one. When it meets an entry with the same getId(), it drops that entry with items.removeElementAt(i2) and sets b to end the loop. That is a raw vector removal, so none of the bookkeeping that removeItem probably does runs, such as adjusting the group's child count. When the new item is then inserted, the group looks like it has one more member than it really has. Both branches of the scan, the one above the else and the one below it, share this shape, so I route both through removeItem(getItem(i2)) rather than patching counts by hand here. That keeps a single place responsible for group bookkeeping.

I still need to check that removeItem finds the same entry and does not shift anything the loop relies on. The loop exits right after, so i2 is not reused. A test should add Bob again with the same id. It should assert that the rendered contact order is unchanged, that the entry at index 1 has score 4, and that Collapse and Delete Group still treat Friends as having four members.